The repository query cannot yet return all stored episode ratings of one series. The only reads and writes available are tied to a single group, and some to a single season. A caller needs every stored episode rating for a series, whatever its group, to build or check a complete rating view of that series.

RepositoryQuery dispatches on a case number. The nearby branches work on episode_ratings within one group. For example, case 8 deletes by tmdbId, mediaType, groupId and seasonNumber before a season is rewritten. No branch reads rows for a whole series across groups. The episode-level rating code elsewhere now hands List<EpisodeRecord> to its collector and writes through a RatingDao, so this read should return the same EpisodeRecord shape. I'll add a new case 12 that selects by tmdbId and mediaType only. For each row it builds an EpisodeRecord from tmdbId, mediaType, season and episode numbers, groupId, imdbId, rating, votes and updatedAt.

The rating column is nullable. I look up its index through be0.v and pass null when isNull is true, so a missing rating does not become 0.0. Votes go through nullableLong for the same reason. The statement is closed in a finally block, matching the existing read branches. A test should store rows for one series under two groups plus one row for another series, then check that only the first series' rows come back and that null ratings and votes stay null. The dispatching DAO still needs a look to make sure it actually uses case 12.